Several classes elsewhere in the project no longer compile against the application class. They reach the running application under other static names than `instance`. They also expect accessors for the shared extras map, the download manager and the image loader, and the class lacks all of these. The goal is for those callers to build and run unchanged, sharing the same application object and the same underlying objects.

Today `MyApplication` publishes itself only through `instance`, which `onCreate` sets after the download manager and pending list exist. The shared request fields come from `getExtras()`, and `getHttpParams()` already exists as a second name for that same map. Callers in other files probably use `app` and `appContext` for the singleton, and `getSwitchMap`, `getDownloadManager2`, `getImageLoader` and `getImageManager` for the objects behind it. I could rewrite every caller to use `instance` and `getExtras()`, but those call sites are spread around. Adding thin aliases in one place is smaller and follows the pattern `getHttpParams` already sets. I assign `app` and `appContext` right after `instance`, so all three appear at the same point in startup and stay null before it, just as `instance` does now. `getSwitchMap` returns `getExtras()`, the fields `SizeUtils.buildUrl` appends to download links. `getDownloadManager2` returns the existing `downloadManager` field. Both image accessors hand back `ImageLoader.getInstance()` rather than caching a new field, so there is only one loader.

Other callers need their own fixes too. For example, the payment dialog's `PayRequest` builder calls must match the builder's actual method names. A test should check that after `onCreate`, `app`, `appContext` and `instance` are the same object. It should also check that `getSwitchMap()` returns the same map as `getExtras()`, `getDownloadManager2()` returns the manager created in `onCreate`, and both image accessors return the same loader.